The dashboard's recent-chats carousel builds its items from their own dedicated model classes: one for each chat and one for the trailing "more" arrow. Meanwhile the messages screen already shows a carousel of members with its own member model. Both show the same kind of data, a member with a click action. We want the dashboard to use the same shared online-member item and "view all" item so the two screens look and behave alike and there is one set of item models to maintain.

Right now the carousel builder walks `state.getRecentChats()` and creates a `RecentChatBindingModel_` for each `Member`. Each model is keyed by `member.getCustomerId()` and given the member and a `RecentChatClickListener`. After the loop it always adds a `RecentChatsMoreBindingModel_` with the `R.id.imageView_arrow` id and a `RecentChatsMoreClickListener`. The comment there notes that this arrow ignores the four-item threshold the other carousels use. The messages carousel builds the same kind of member item, so the recent-chats item types are probably duplicates worth dropping.

I'll switch the per-member model to `OnlineMemberBindingModel` and the arrow to `OnlineMemberViewAllBindingModel`. The messages builder is moving to the same `OnlineMemberBindingModel` name without the trailing underscore. Going through a shared model keeps both screens on one layout. I keep the calls I already make: `id`, `member`, `clickListener`. The new models need to expose the same setters and take these listener types, and I still need to confirm that. The ids, padding, span override and the always-present arrow stay as they are. So layout and behavior change only as far as the shared layouts differ.

Other things to check: the old recent-chat models and their layouts may no longer have users and could be removed. The shared layout also has to look right at the dashboard's span size. A test should check that the carousel holds one member item per recent chat, keyed by customer id, plus exactly one view-all item, even when the list is empty. It should also check that tapping each item still fires the right listener.